The live screens record which chat room (and PK room) they are in, but joining or exiting never actually connects to or leaves that room. As a result, no room chat arrives and typed lines cannot go anywhere. Entering and leaving a live room should really join and leave its chat room.

Today joinChatRoom in LiveSupport only stores roomId, and stores pkChatRoomId when isPk is true (null otherwise). exitChatRoom only clears both fields. Nothing connects to the chat service. The anchor's page is getting a chat list that observes ChatRoomMessageManager.messages and sends typed lines to LiveSupport.chatRoomId, so it needs a live connection behind those ids. I will keep the bookkeeping as it is and, after setting the fields, hand the same arguments to the app's ChatRoomConnection.joinRoom. exitChatRoom will call ChatRoomConnection.leaveRoom after clearing them. This keeps LiveSupport the single place the live screens go through, instead of each fragment calling the connection on its own.

Some cases still need a look. If joinChatRoom is called while already in a room, the connection may or may not drop the old one. Exiting when never joined should probably be harmless. A test should check that join passes roomId, isPk and pkRoomId through unchanged, and that exit both clears the ids and leaves the room.